The number range filter for text fields blocks valid input whenever a prefix of the number falls outside the range. With a range such as -50 to -10, typing "-" or "-1" is rejected. The same happens with a range of 10 to 100 when typing "1". Users cannot enter valid values one character at a time.

Any prefix that more digits could still bring into range should be accepted. Only text that can never become valid should be rejected.

Right now numberRangeFilter's exclude function appends the new character to the old text and parses the result with Integer.parseInt. It rejects the result if parsing fails or if the value is below minVal or above maxVal. That is wrong for partial input. A lone "-" throws NumberFormatException, so negatives can never be typed. A short prefix like "1" also fails a minimum of 10 even though "15" would pass.

Adding digits only moves a value further from zero. A positive prefix that is already above maxVal can never recover, and a negative prefix below minVal can't either. So I check only the bound on the value's own side of zero. A lone "-" is accepted only if minVal is negative. Zero keeps the full range check, because more digits after a leading zero don't help in any useful way.

The bigger trade-off is that this filter now lets through prefixes that are still out of range, like "1" when the minimum is 10. The final value then needs validating somewhere else, and that still needs a look.

Tests should cover:
- "-" with negative and non-negative minVal
- "-1" with a -50 to -10 range
- "1" with a 10 to 100 range
- overshoot past maxVal and past minVal
- "0" when the range excludes zero